Robolectric tests that drive Compose screens (payment detail, Zendesk help) each carry their own private copy of the code that finds a node by its text and taps it. A new payout detail test needs the same lookup, and also needs to check whether a text line fits on one line. For that it must reach the unmerged text node and search every Compose root in a window. The shared signed-in app test helper should offer this lookup and tap, so tests stop duplicating it.

Today PaymentDetailDeeplinkTest has a private `node`/`tap` pair, and ZendeskLandingActivityTest has its own `Activity.tap`. Both walk the window's view tree to the first `RootForTest` via `firstNotNullOfOrNull`. They read that root's semantics with merging on and pick the node whose Text matches, optionally requiring an OnClick action. The copies differ only in shape. A third test for payout details would add another one.

I'll move a single `node(window, text, clickable, merged)` and `tap(window, text)` into SignedInApp, next to `find` and `click`, and use its own `await`. Two things change from the copies. First, I search every `RootForTest` under the window, not just the first. A window can hold more than one ComposeView, and stopping at the first could miss the text or hang until the await gives up. Second, `merged` becomes a parameter, defaulting to true so current callers keep reading nodes the way a screen reader does. The payout test passes false, because a merged parent node probably doesn't expose GetTextLayoutResult for its child text, while the Text node itself does. `tap` asks for a clickable node and runs its OnClick action directly, as the old copies did.

Both existing tests switch to `app.node`/`app.tap` and drop their now-unused imports. The Zendesk call changes from `help.tap(title)` to passing `help.window.decorView`. The payment test's behavior is unchanged: a contrast check on the chip's bounds and two taps through the dispute dialog. The new payout test checks that the amounts and arrival date lay out on one line without overflowing height, which exercises the unmerged path.